A large number of screens and helpers call preference accessors that the central preferences class does not provide. They read and write bees, hints, flowers, notification counts, reminder times, challenge data, onboarding and dashboard state, offer timestamps, referral codes and similar values. The project does not build until these exist. Several callers also build per-user keys or language-dependent paths from helpers that are not defined. The preferences class needs to offer every value these callers expect, each with a sensible default when storage is unavailable. Per-user values must stay separated by account.

The preferences class already has a large set of typed getters and setters. Examples are getFlowers and setFlowers, setSynchronizationStatus, getSettingTimes, getNativeLanguageCode, getCurrentUserDb, getHandsFreePause and the favourite-games helpers. What it lacks is the vocabulary the rest of the app actually uses. Callers ask for things like a bee count per course and memory type, hint counts by type, a "hh:mm" reminder string, whether a remote feature is on, and a set of offer timestamps. Other call sites build per-user keys from getUserKey or getUserPath, and language paths from getAppLanguage. None of these names resolve, so the app cannot build.

I will add the missing surface to the end of the class instead of rewriting every caller. The code already pushes two directions. One is that each caller opens SharedPreferences itself, as MultiActionHandler and StreakGoalFragment do. The other is that the central class owns the keys. I prefer the second, because key strings then live in one place and the null-preferences fallback is handled once. I will add small private-package helpers readInt, readLong, readBoolean and readText, plus a write that dispatches on the value's type. Each returns the default, or does nothing, when getPreferences yields null. Where an existing method already holds the value, the new accessor just delegates. That covers addFlowers, saveSyncState, setLanguage, getInstallTime, getUnlockedGames, setLifetimeOfferTime and others, so there is one source of truth rather than a parallel key.

For the unresolved user helpers, I will add getCurrentUserId, which reads "current_user_id" and defaults to "" for a guest. I will point the callers at it. These are the reports cache and streak keys in MultiActionHandler, the skip step in PromoDialogManager, the channel state in StreakGoalFragment, the day counter in BackgroundLoadTask, and the welcome event and user path in MainActivity. In AppRatingHelper, the language-dependent event field, remote JSON path, cache timestamp key and local directory all move to getNativeLanguageCode. The comments in MultiActionHandler insist that saveReportPage and loadReportPage build identical keys, so every site there must change together. Whether the stored user id matches what earlier keys used still needs a look. If it does not, cached entries under the old strings would simply not be found.

There are several edge cases. The write helper falls through to putInt with an Integer cast for anything that is not Boolean, Long or String. So a caller passing a float or another type would throw a ClassCastException. Every setter I add passes only int, long, boolean or String. getTimeSetting returns "" when getSettingTimes gives null or fewer than two entries, and otherwise formats with Locale.US. isFeatureEnabled returns false when the "Features" config is missing. Otherwise it strips brackets, quotes and spaces and compares ids as strings. getProgressMax never drops below 1, so a division by it cannot hit zero. isDashboardUpToDate defaults to -1, so it is false until the day is recorded.

Per-user scoping matters most for bees, hints, sync state, notification counts, learned words and challenge goals. Those keys embed getCurrentUserDb, and bees and learned counts also embed the course code. That way, switching accounts or courses does not mix values. Challenge title, goal list and timestamp go to getChallengePreferences rather than the main file.

A test should pin down several behaviours:
- Each read returns its default with no preferences.
- A write followed by a read round-trips for each supported type.
- addBees and addFlowers accumulate.
- Bee and hint values are isolated between two users and two courses.
- isFeatureEnabled handles a quoted JSON list and a missing key.
- getTimeSetting zero-pads both fields.
- The report page count and text keys written and read in MultiActionHandler still match after the switch to getCurrentUserId.